The subject picker in the user-info editor still reads its subject list from the old subject cache, which the ongoing cache-module renaming no longer provides. The editor should build against the current cache holder and keep listing the same subject names, so the project compiles and the picker keeps working.

Right now the subject dialog in UserInfoEditor takes a Map<String, String> from SubjectStore.subjects. It hides the keyword box and copies every key into subjectNames, in the map's own iteration order, to fill the list. Other classes are being moved to renamed cache members in the same pass, such as RequestCache becoming RequestStore and getString becoming getString2, and the subject map now sits in ChatState.sessions. So I swap the import and read that field. The editor already imports RequestStore, so only the one import changes.

I can't see from here why a field named "sessions" holds subject names. I need to check where ChatState.sessions gets filled and confirm that its keys are the same subject names SubjectStore used to hold. If the map is empty, the dialog opens with no entries, the same as before. Every other reference to SubjectStore in the project has to move too. A test should check that the dialog lists exactly the map's keys, and that an empty map gives an empty list.